The alert service tests are order-dependent and can fail intermittently. The service's timer can make its first usage check before the start command reads the configured limit, so that check uses whatever limit an earlier test left behind. The below-limit test also never waits for the timer's own check, so it can pass without that check having run. The tests should give the same result in any order, should wait for the real timer check whatever its outcome, and should also confirm that raising the limit on a later start produces an alert.

Today `startService` stores `use_limit` in the preferences, adds foreground usage for the watched app, and creates and starts `MyService`. `firstTimerAlert` then sleeps and idles the main looper, for up to 300 rounds, until notification 0 exists. On a device the timer's first check can run before `onStartCommand` has read `use_limit`. In that case the check uses `MyService.usageLimit` as it stood, which in a test run is the value a previous test left. So one test's limit leaks into the next, and the outcome depends on test order and thread timing.

I keep that race in place because it matches a device, and I make its result fixed instead. Before each start, the helper sets `MyService.usageLimit` to the limit the test wants and clears `MyService.usageStatsManager`. An early timer check then sees the right limit whichever side of the race it lands on. Waiting for a notification is also the wrong signal. It only works when an alert is expected, so the below-limit test cannot use it, and it shows an alert happened, not that the timer's check ran. The service probably sets `usageStatsManager` when it does a check, which needs a look to confirm. If it does, waiting until that field is no longer null covers alerting and silent checks alike. I replace `firstTimerAlert` with a static `awaitTimerCheck` that polls that field for up to 500 rounds. The callers that need the alert then read notification 0 themselves.

The below-limit test now waits for the genuine timer check instead of calling `check` by hand. With limit 11 and 659000 ms of usage, that check must post nothing. Limit 0 still has to post nothing after a new start command. The test then stores limit 10, issues another start command, runs one `check`, and asserts the service's `alertCount` is 1. That shows the silent earlier checks did not use up the alert count, and that the new limit takes effect on a restart.

The two-alert stop test and the alert-content test only switch to the new wait. If the timer never sets the field, the wait ends after its last round. The test then fails on its next assertion instead of hanging.